ColorPicker has a few leftovers that make it harder to read. There is a package-level static helper that only forwards to an instance method. Two rounding expressions in syncHueFromHsv compute values and then throw them away. A hex literal stands in for a named color constant. Please tidy these up so the code states its intent directly. The picker must behave exactly as it does now, including how it treats color 0 and how the thumb is positioned once the view has a width.

Right now the two global-layout listeners wait for getWidth() to be greater than 0, unregister themselves, and then call the static syncThumbPosition(ColorPicker.this). That method just calls picker.updateThumbPosition(). The listeners are anonymous inner classes, so they can call updateThumbPosition() on the outer instance directly. Going through the static helper adds nothing. I'll call the instance method from both listeners and delete the helper. It is package-visible, so before removing it I still need to search the rest of the project for callers, tests included.

In syncHueFromHsv there are two Math.max(Math.min(Math.round(hsv[n] * 100f), 100), 0) expressions, one for saturation and one for value. Their results are never stored, and the only calls are to Math, which has no side effects, so deleting them changes nothing. The hue line after them, with its comment on inverting progress and the modulo, stays as it is.

In the color setter, a color of 0 becomes 0xFFFF0000 before it reaches setCurColor and this.color. Color.RED is that same ARGB value, opaque red, and it matches the comment above it. I need to check that android.graphics.Color is already imported in this file, and add the import if it isn't. A test should confirm three things. Passing 0 still sets the pre color to 0 and the current color to opaque red. The hue bar still gets progress 0 for hue 0. The thumb position still updates after the first layout pass gives the view a non-zero width.